When the app is stopped while the tonal grid page is open, the autosave file does not get written reliably. Leaving the app from the menu-driven pages autosaves correctly, but stopping it from the grid page can lose the user's current work. I want stopping the app to always produce the autosave, wherever the user is, and a test that stops the app on the grid page and checks the autosave file.

In GstBaseActivity, the lookup of the current editor delegate on the secondary-panel branch casts the secondary panel's current page to get its delegate. When that fails with a RuntimeException, it falls back to the primary panel controller's delegate. The grid page is not a BaseEditor, so the cast probably throws a ClassCastException, and that lands in the generic fallback. The editor that autosave should read is then the wrong one, or not the live one. The grid page's controller is a SynthDialogController, and it keeps the real delegate in its sampleEditor field.

I want to catch ClassCastException on its own, ahead of the RuntimeException clause, and return the sampleEditor of the current screen cast to SynthDialogController. I am not widening the RuntimeException handler, because other failures should still fall back to the primary panel as they do now. The narrow catch only handles the known case, a page that is not an editor. One edge to keep in mind: if some other non-editor page sits in currentScreen, the SynthDialogController cast would throw again, so this assumes the grid page is the only such page. That still needs a look. I also need the import for SynthDialogController, and a short comment explaining why the catch exists.

For the test, PatternSaveTest gets a second case. It mounts storage, starts the main activity and clicks ViewIds.ninthPageButton to open the grid page. It then pauses and stops the controller, idles, and asserts that the autosave file in the autosave directory is non-empty. I am also widening the class comment to mention the grid page.